The issue-pin creatable no longer builds. The placement and pin-upsert models it assembles have renamed constructor parameters, and the derived `model` and `modelIdentifier` properties are marked `@Transient` while being assigned in an `init` block instead of having initializers. The object identifier also gets stringified, so a missing object id becomes the literal text "null". I want `IssuePinCreatable` to compile against the current models, with the derived pin still excluded from JSON and always matching the serialized fields. A missing object id should stay absent rather than becoming a bogus value.

Right now `IssuePinCreatable` declares `model` and `modelIdentifier` as `@Transient` overrides with no initializer and fills both at the end of an `init` block. That block builds an `IssuePlacement` from the drafting context and wraps it in an `IssuePin`, and `modelIdentifier` is just `uid`. The placement is built with named arguments `viewableType`, `upserts`, `layer`, and the layer info takes `surfaceUid`, `layerType` and `name`. The upsert's `surfaceUid` is filled with `annotation.placement3d?.objectId.toString()`. The model classes now use `type`, `pins` and `layerInfo`. The layer info now uses `markupsViewableUid`, `type` and `viewableGuid`, and the upsert takes `objectId`. So every named argument here fails to resolve.

The `toString()` call is a real bug on top of the rename. When there is no 3D placement, `objectId` is null and `toString()` turns it into the string "null". I'll pass `objectId` through as is, so an absent placement yields a null object id. The layer-info surface uid moves to `markupsViewableUid`. That mapping is my best reading of the new field, so I'll mark it as assumed in a comment. Someone who knows the model should confirm it.

For the transient properties, I'm moving the construction into a private `buildModel()` and initializing `model = buildModel()` and `modelIdentifier = uid` at the declaration. The serialization plugin probably requires a `@Transient` property to have an initializer, so assigning from `init` doesn't satisfy it. Keeping the fields as non-transient values computed in `init` would change what goes into the JSON, which is exactly what the comment says to avoid. A `get()`-based property would rebuild the pin on every access and re-decode the viewer state each time. It would also defer the malformed-JSON failure from construction to first read. A property initializer keeps the old timing, and `buildModel` only reads constructor properties (`issue`, `annotation`, `draftingContext`), so declaration order is not an issue. The identifier comment moves up next to the declarations it describes.

The defaults stay the same: the FILE viewable type, created-at version 0, the 3D placement and layer types, the origin position, and a single placement per pin. A test should construct a creatable with no `placement3d` and check that the upsert's `objectId` is null, not "null", and that the position is the origin. It should check that `modelIdentifier` equals `uid` and that the serialized JSON omits `model` and `modelIdentifier`. It should also check that a malformed viewer-state string still makes construction throw.